Hero stat calculation crashes for poison-first skills whose poison duration (property 524) is under 1000, because per-second damage is computed by dividing by zero seconds. These skills should calculate without crashing and still report damage, duration and the trailing value.

For skills where dmgNum is positive and the first dmgType is 3, HeroCalc fills three slots in propsValue. The first is valueMin[0] divided by getPropValue(524)/1000, the second is that same seconds value, and the third is 5. The division is integer division, so any duration from -999 to 999 gives 0 seconds. That makes the first slot divide by zero, which the existing comment already admits. I'll compute the seconds once into a local and divide only when it is nonzero. When it is zero, I'll fall back to the raw valueMin[0], treating the whole amount as landing in under a second. I prefer this to clamping the duration to 1, because clamping would also change the stored duration slot, and that slot should keep reporting 0.

Durations of -1000 or below still divide normally, as before. I'll also update the comment. A test should cover durations of 0, 999, 1000 and a larger value. It should check that no exception is thrown, that the first slot equals valueMin[0] whenever the seconds value is 0, and that the second slot stays at 0.